The detail and category screens set up their window and system bars through helpers named openWifi, openGPS and openUnknownSources. These names suggest network, location or install-permission actions that never happen, which misleads readers and reviewers. The calls should say what they actually do, and the misleading aliases should go away.

In ActivityHelper, openWifi only calls setupWindow, openGPS only calls applyStatusBar, and openUnknownSources only calls applyNavigationBar. runWithPermission likewise only forwards to showOptions, and no permission is involved. CategoriesActivity, DetailsMovieActivity and DetailsSeriesActivity call the three window aliases in onCreate after EdgeToEdge.enable, and MovieClickListener calls runWithPermission. I could rename the aliases, but the real methods they wrap already exist with accurate names. So I point each caller at setupWindow, applyStatusBar and applyNavigationBar directly, and at showOptions, and then delete the four aliases.

The call order (window setup, then status bar, then navigation bar) stays the same, so behaviour shouldn't change. applyScreenSettings keeps its call to applyNavigationBar. I still need to search the whole project for any other caller of the removed names before deleting them. A test should check that these screens still end up with the same window, status-bar and navigation-bar state. It should also check that the movie option dialog still opens with type 2 and the same reload callback.